The cached-video mapper no longer matches the models around it. The Room entity for cached videos has new columns, and the domain video type has been renamed and reshaped. Mapping a cached row into the domain needs to carry every stored field across so the cache layer compiles and works again.

Right now CachedVideo.toDomain() builds a Video from fields like createdAt, instructorName, modifiedAt, duration, previewUrl, videoUrl, featured, bookmarked and imageUrl. The cached entity now stores something different: created, lastModified, popularity, durationSeconds, playbackUrl, thumbnailUrl, rotation, width, height, aspectRatio and instructor, with category and difficulty embedded. The domain type is now VideoEntity. So the mapper has to be rewritten against both, and so does the list overload.

I pass the arguments positionally, as the current code does, so their order has to match the VideoEntity constructor exactly. Several are the same type: the two Dates, width and height. A swap there would still compile, so I need to check the constructor. The collection mapper already reads created and lastModified from VideoEntity when it sorts. A test should round-trip a CachedVideo and check that each field, above all the two dates and width/height, ends up in the right place.